After an error during wallpaper loading is reported, loading is meant to restart inside the activity's own lifecycle scope so it stops when the activity goes away. The retry should use the standard AndroidX lifecycle scope for the activity directly, not a separate project helper.

In LauncherTask, the error branch reports the exception through the activity's lazily obtained ErrorReporter. It then relaunches loading by calling BuildersKt.launch$default with a new WallpaperLoadingCoroutine. The scope for that launch comes from Helpers.lifecycleScope(activity). The comment next to it says the goal is to tie the retry to the activity's lifecycle. Helpers.lifecycleScope is an indirection whose exact behaviour is unclear from this spot. If it does not give back the real lifecycle scope, the relaunched loader could outlive the activity.

I'll get the scope from AndroidX's LifecycleOwnerKt.getLifecycleScope(activity) instead, which is cancelled when the owner is destroyed. That needs only a new androidx.lifecycle.LifecycleOwnerKt import. The rest of the launch call, the report step and the Unit return all stay as they are. Whether Helpers is still used elsewhere, or can be deleted, still needs a check. A test should destroy the activity after an error and confirm the relaunched loading job is cancelled.